The play screen and the other game screens are built on a fragment base class and lifecycle overrides with opaque single-letter names such as a(), e(), o(), p() and q(). Helpers like g(), h(), i() and j() are just as unclear. Nobody can tell at a glance which callback runs when. This makes the billing, ad and timer logic in the play screen hard to review or change safely. The screens, and the activity that hosts them, should use the standard platform Fragment and Activity types with their named lifecycle callbacks. Behaviour should stay the same.

Right now PlayFragment extends a class imported as k, and it overrides methods named a, e, o, p and q. Two of the a overloads take a Bundle and a request/result/Intent triple, and a third a returns a View. The bodies tell me what each one is. The one that inflates play_fragment is view creation. The one that builds the BillingHelper, the sizes and the interstitial is creation. p stops the timer and saves elapsedTime, so it is pause. o restores elapsedTime, so it is resume. e nulls the view fields, so it is view destruction. q unregisters purchaseReceiver and disposes billingHelper, so it is destruction. The comments already point at q() as the dispose point, and that only makes sense if you already know the mapping.

The helpers are just as opaque. g() and h() are both used where a Context is needed: for views, InterstitialAd, BillingHelper, registerReceiver and ParticleHintPresenter. i() returns something with getDisplayMetrics and getColor, so it is the Resources. j() is handed to FragmentNavigator, so it is the fragment manager. a(int) and a(int, Object...) return strings. I plan to switch the base class to android.app.Fragment and give every override and call its framework name: onCreateView, onCreate, onActivityResult, onPause, onResume, onDestroyView, onDestroy, getActivity, getResources, getFragmentManager and getString. I will reword the comments that mention q() so they say onDestroy().

I could wrap the old names in descriptive private helpers instead. That would leave the odd base type in place and would add a layer with no value. The activity also has to host these fragments through one manager type. A framework Activity hosts framework fragments, so MainActivity, MenuFragment, FinaleFragment and PlayFragment all move together. MainActivity's back handling becomes findFragmentById, getBackStackEntryCount and finish. The argument passing in onCreate changes to the framework call as well. FragmentNavigator's constructor probably takes the old manager type, so it needs a look and likely needs to accept android.app.FragmentManager. The same goes for any other screen or helper typed against k that I haven't touched yet.

There are some edge cases to watch. In onDestroy the fragment is still attached, so getActivity() should be non-null when unregistering purchaseReceiver. The existing null check on purchaseReceiver still guards the case where billing setup never succeeded. The setup and inventory callbacks keep their billingHelper null checks, so results that arrive after onDestroy are still dropped. Inside the setup callback, getActivity() is called to register the receiver. That is only reached while billingHelper is non-null, which means before onDestroy, so I expect it to stay attached there. Resources.getColor(int) without a theme is deprecated on newer platforms but still works. I'll keep it so the behaviour stays identical. onActivityResult still has to forward to billingHelper.handleActivityResult. Framework fragments receive it when they started the request themselves, and that is worth confirming for the purchase flow.

Every replacement has to be the same call under a clear name. Where g() and h() both become getActivity(), I'm assuming both returned the host activity. That matches how they are used, but I should check that neither was meant to be a different context. The timer comment in onResume, which says it stays paused while loading is showing, and the pause logic in onPause remain exactly as they are.

To test this, I want a lifecycle run through the play screen. After a successful billing setup the receiver is registered once. On destroy it is unregistered and the helper is disposed. The elapsed time survives a pause/resume cycle. The board builds with the screen-width sizes. The interstitial gets the configured ad unit id. On the activity side, back with a single back-stack entry finishes the activity, a fragment that implements BackHandler and returns true consumes the press, and a fresh launch opens PlayFragment or MenuFragment according to the stored game mode.